The view-binding classes for our layouts, such as the broadcast communication item, the staff picker row and the news banners, are built on an in-house binding interface and an in-house recursive view lookup helper rather than the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept these classes, and we maintain a lookup routine that duplicates what the library already provides. The binding classes should satisfy the standard ViewBinding contract and find their child views through the library, with no change to which views they bind or how a missing view is reported.

Right now ItemCommunicationBroadcastBinding implements unnamed.BindingRoot. Its bind method fetches each required child by calling AppUtils.findViewByIdRecursive(id, rootView). Those children are the avatar ImageView, the included layout_attachment, and the body, name, missed-deadline and time TextViews. If a lookup returns null, the code breaks out of the missingId block, and the id variable records which lookup failed. The included attachment is found by its own id and then handed to ItemCommunicationAttachmentBinding.bind for its inner views. The same shape appears in the other binding classes that change alongside this one: ActivitySelectStaffStaffViewBinding, NewsBannerStoryPublishedBinding, NewsBannerTimetableBinding and PctListBannerBinding.

What I need is for these classes to conform to androidx.viewbinding.ViewBinding, so they work with anything written against that interface. The library already has ViewBindings.findChildViewById for the lookups. Rather than write an adapter around BindingRoot, I will have each class implement ViewBinding directly and point every lookup at findChildViewById. The imports of AppUtils and BindingRoot get replaced by the ViewBinding import. The lookups keep their types and order, and the null checks, the break to missingId and the nested bind of the include all stay as they are. In this file the call goes through the fully qualified ViewBindings name, which means ViewBindings needs no import of its own.

The argument order flips: the old helper took (id, rootView), and the library call takes (rootView, id). I have to swap them at every call site, including the ones in PctListBannerBinding that pass R.id constants inline. I assume the library method is generic in the view type, as the old helper seems to have been, so assigning straight into ImageView or TextView should compile here. Some of the other classes cast explicitly, and those casts can stay. There is one behavioural point to confirm. The old helper's name says it searches recursively. I should check that findChildViewById also walks nested children, because a field like textViewBroadcastTime may sit deep inside the ConstraintLayout. I also need to check that BindingRoot's getRoot contract is compatible with ViewBinding's @NonNull getRoot. And I need to confirm the viewbinding dependency is on the classpath for both the main module and the pctbooking module.

Tests should inflate item_communication_broadcast and bind it. They should assert that every field is non-null and that the nested attachment binding is populated. A second test should remove one of the required ids and confirm that bind still fails and names the missing id. A final check should confirm that the class can be assigned to an androidx ViewBinding reference.